The OpenGL and Vulkan test classes each copy the same setup for a frame with a nether portal and the same long list of expected main-target draws. Put that shared scenario in the common test fixture so both backends assert the same outcome. The Vulkan test should also check that viewport writes are recorded only during portal passes.

Today BackendOpenGlTest and TerrainVulkanTest each place a portal at 8.5, 65, 14.5 with size 4 leading to class_1937.NETHER. Each runs a frame and compares client.method_1522().draws against an inline list: the three overworld layers, then the image of the three nether layers. If one copy changes and the other doesn't, the backends quietly drift apart. So I'm moving the setup into GameFixture as a protected helper, drawsOfAFrameWithANetherPortal, that returns the draws. The expected list becomes a shared constant, MAIN_TARGET_WITH_NETHER_VIEW. A helper that returns draws is better than an assertion helper, because each test can still add its own checks afterwards.

On the Vulkan side, the portal test becomes broader. After the shared check, it reads the private static viewportWrites counter by reflection. It checks that calling Renderer.setViewport outside any pass leaves the counter unchanged, and that the same call inside withDimensionRendering raises it by exactly one. The binding test also needs to cover withDimensionBound. Given the loaded nether world, it should run with WorldRenderer.INSTANCE set to the nether renderer. Given a fresh class_638 that isn't loaded, it should not run the callback. In both cases the foreground renderer must be restored afterwards.